The enum naming the main screen's tabs is called MainView2, which looks like a leftover second version of the MainView activity and misleads readers. Give it a name that says it is a section or tab of the main screen, and use that name in every file.

Today the tab enum is MainView2, with values LOCATION, CRITERIA and DUPLICATES. It is used everywhere navigation passes through: the ActionListener.onAction signature, BaseFragment's forwarding override, MainView's onAction and PagesAdapter, notifyListener in AbstractSearchViewModel, and ResultsPresenter's field, setView calls and navigateTo. The name reads like a sibling of the MainView activity. In fact the enum is a set of destinations whose ordinal picks the pager page. I am renaming it to Section rather than adding an alias or a wrapper type, because Java has no type aliases and a second enum would split the switches.

The enum's values and their order must not change. getItem, getPageTitle, getCount, setCurrentItem(view.ordinal()) and getItemId all rely on ordinals. In BaseFragment only the import and the onAction parameter type change, and the forwarding logic stays the same. Every implementer of ActionListener has to move together. The rest, including any saved-state keys that may store the enum by name, still needs a look. It is probably enough for a test to check that navigation to each section still picks the matching page.